Many page tests each repeat the same steps: remember the stub server's sample root, point the server at an empty temp directory so every request gets a 404, run the checks, then put the sample root back in a finally block. This copy-paste is easy to get wrong when restoring. Each test should state only its intent, "run this with no data served", with the restore guaranteed in one shared place.

In SolarStormPageTest, showsTheErrorWhenNoSourceAnswers saves stubServer.root and swaps in Files.createTempDirectory("empty"). It launches the app, opens "Sonnensturm", waits for the two error texts and restores the root in finally. The same block is copied into the dust, pollen, fire-weather, live-values, agricultural and body-comfort tests. WeatherReportPageTest already has a private withEmptyRoot helper, but no other test can use it. I'll move that helper into the shared test support file next to the lazy stubServer as a top-level withEmptyServerRoot. Its block takes the saved sample root because the pollen test restores the root mid-block before pressing "Erneut versuchen" to retry.

Here the lambda parameter goes unused. The test body stays the same and the Files import goes. The finally restore still has to run if a wait times out, so later tests get the sample data back.